When the active hunt screen's view is destroyed, it should send the "EVENT_CLOSE_SECURE" notification over the app's normal event bus, the same way other fragments do. It currently goes through an unclear helper, so listeners may never hear it and secure mode may stay on.

In onDestroyView, ActiveHuntFragment cancels its match job, clears matchJob, and then calls m_2.a("EVENT_CLOSE_SECURE") from androidx.core.view before calling super. The comment says this pairs with the EVENT_OPEN_SECURE post in initViews. The m_2 helper is unclear, and I can't tell that it reaches the subscribers that handle secure mode. GameCenterFragment and SPX2Fragment are moving the same calls to EventBusHelper.post(EventMessage(...)), so I'm doing the same here. That keeps the open and close events on one delivery path.

I'll drop the m_2 import. I still need to check that EventBusHelper and EventMessage are imported in this file, and that initViews posts EVENT_OPEN_SECURE the same way, so the open and close events stay paired. The post must still run before super.onDestroyView(). A test should confirm that a subscriber receives an EventMessage with what equal to "EVENT_CLOSE_SECURE" when the view is destroyed.